The order-field screen keeps its parsed field definitions and each field's option values under names that are vague and easy to confuse with similar lists kept by other screens. The screen's members are being renamed to clearer names, and the callback that loads the field definitions has to keep working against them: it should still fill the same list, give every field its own list of values, and build the form exactly as it does today. No behaviour should change, only the names the code reads and writes.

FieldsLoadCallback parses the JSON array of field definitions into AddOrderFieldActivity. It clears the activity's list, then for each entry builds a FilterParams. When control_value is an array it creates a fresh list on the activity and adds each string. Otherwise it creates a one-element list. That list becomes the tagList, and keyword, size and, where present, sortCode from default_value follow. Then the model is appended, and at the end it calls buildFormFields. Right now it writes activity.fields and activity.fieldValues, and those names no longer fit the activity's members. I point it at activity.fieldModels and activity.stringValues instead. The class comment names the list, so it gets the new name as well.

I keep this a pure rename rather than reworking the callback, for example into a local list that only replaces the activity's list once parsing succeeds. That would change behaviour: today the list is cleared first, so a bad entry midway leaves a partial list and buildFormFields is never called. The same goes for the shared stringValues member. A local variable would be tidier, but every field already gets a newly created list, so tagLists are not shared. I leave that as it is.

Other parsers that write into activity members, such as DropdownItemsResponseListener, are being renamed alongside this one. I still need to check that every remaining reference to the old names on AddOrderFieldActivity is updated, including buildFormFields and anything that reads the lists. A test should load a sample response and check the list's size, each model's tagList contents and independence, keyword, size and sortCode. It should also check that a malformed entry leaves a partial list without building the form.